When a papertrell://navigatetotitle link points at a title on a shelf other than the one the reader is signed into, and the link carries a shelfId and shelfname, the app should switch to that shelf on its own, without asking the reader first. It should then open the linked title's detail page there, so that a shared link takes the reader straight to the book.

Today a navigatetotitle URL goes through CustomWebClient.processUrl. When it names a shelf the reader isn't currently on, it probably either stays on the current store or stops to ask, so the title never opens. The wanted flow is this. MyShelvesActivity comes up with the target shelf, switches to it without a prompt and finishes itself. The store then closes for the splash screen, the target shelf's store loads, and BookDetailActivity opens for the title ID from the path. I want this to reuse the existing shelf-switch path in My Shelves and not a separate switch inside the web client, so the splash and reload behave the same as a manual switch. The pending title ID has to survive that restart, which probably means carrying it through the intents; this still needs checking in the other files.

The test pins that sequence down. After signing in, I call processUrl with title 8120001, the River Press shelfId and a URL-encoded shelfname. I check that the next activity is MyShelvesActivity and that it is finishing after settling. I check that the River shelf's store lists "Down the Long River" and that the detail page shows that title.